SearchResultFragment talks to the event bus through the cryptic calls `c()`, `j`, `p`, `r` and `l`. They don't match the library's public greenrobot API that the rest of the code is moving to. It should use the standard, readable calls so it stays consistent and compiles against the real library.

Today SearchResultFragment gets the bus through `EventBus.c()`. It guards subscription with `j(this)`, subscribes with `p(this)` in onCreate, and unsubscribes with `r(this)` in onDestroyView under the mirror check. onBlurScroll posts a SearchScrollEvent carrying alpha, searchTabIndex and the activity hash through `l(...)`. These short names are unclear and don't belong to the library's public API. UgcSearchResultFragment2, the aggregation popups and the collection fragments are all moving to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I'll map each call one to one, not add a wrapper helper, so this class reads like its siblings and behaviour stays the same.

The guard logic and lifecycle hooks stay exactly where they are. The fragment still subscribes in onCreate and unsubscribes in onDestroyView. I'm not touching that pairing here, but it deserves a separate look. A test should check three things: a single registration after onCreate, no registration after onDestroyView, and that onBlurScroll posts a SearchScrollEvent with the given alpha, tab index and activity hash.